Our point-shop and gift tests only check which requests are sent and which address gets opened. They never check what the player actually sees. Tapping an item in the point mall should open a shop page that shows the player's current points and the items with their point prices. After a VIP gift is claimed, the user's points, as the server reports them, should reflect the claim. Both should be covered by tests.

In the benefits tests, the VIP-gift claim checks the success toast and the cr and ps fields sent to user/exchangeGift, but not the points balance afterwards. I'll ask UserRequestApi.getUserInfo and require user_points to be "50". For the point mall, I'll give the player 300 points first, probably through an earnPoints helper that still needs a look. Then I open PointMallFragment, wait for rows in recyclerview_point_mall, tap the first one and take the data string of the next started activity.

Asserting on that address alone would only prove the parameters. It wouldn't show that the page lists "300 điểm", "Thẻ 50 Kim cương: 100 điểm" and "Áo thun Rallero: 2000 điểm". So GameHost needs a shared helper that fetches a URL and returns the body as text. It must decode as UTF-8, or the Vietnamese diacritics won't match. PayTest can reuse it to check the payment page. I'll pass the page text as the assertion message, so a failure prints what was actually served.